Every service lookup through ServiceLocator.locate has to be cast back to the very service class that was just passed in, for example (MailboxService)ServiceLocator.locate(MailboxService.class). The cast repeats the type, clutters the actions and synchronizers, and a cast that disagrees with the class argument only fails at runtime. Looking up a service by its class should give back a value already typed as that class, so that callers such as the mailbox save action need no cast and mismatches are caught by the compiler.

Right now MailboxSaveAction looks up MailboxService, MailServerService, LdapServerService, ArchiveServerService and TransferService, and every one of those lookups wraps ServiceLocator.locate in a cast to the same class it passes as the argument. The synchronizers and the other admin actions follow the same pattern. The cast carries no information: the class literal already names the type. Dropping the casts only compiles if locate is declared to return the type of its Class argument. So I need to confirm that ServiceLocator.locate takes a Class<T> and returns T. If it still returns Object, that signature has to change too.

I prefer a typed lookup to keeping the casts or adding a separate typed helper next to the untyped one. One signature leaves one way to look up a service. It also moves a wrong cast from a runtime ClassCastException to a compile error. Inside the locator an unchecked conversion may be needed, probably via Class.cast or a suppressed warning, depending on how instances are stored. Call sites that assign the result to a supertype still compile. Any call that passes a raw or wildcard Class would get a less specific type back and needs a look, and so does anything that calls locate through reflection.

The lookups in the action behave exactly as before. The mailbox limit check, the loads and the archive account creation are untouched. Every remaining caller across the project should lose its cast the same way, so the codebase is consistent. A test should pin down that locate returns an instance of the requested class for each registered service. The rest is checked by compiling every call site without casts.